On the store-binding screen, the service-manager list (and the shop-charge list beside it) has two bugs. Reloading it, for example after returning from a manager's stores, piles up duplicate rows. Tapping a row opens the wrong manager. Each reload should show the fresh list exactly once, and a tap should open the person tapped.

Today, when a load succeeds with a non-empty list, the fragment calls adapter.addItems(list), which appends to whatever is already there. The page reloads when the user comes back from BindShopActivity, so every return duplicates all managers. Replacing the contents with setItems fixes that. It also matches the empty branch, which already clears. The click handler has a separate problem. It passes the raw ListView position to adapter.getItem, but the list lives in a PullToRefreshListView whose refresh header occupies position 0. Every tap is therefore shifted by one row. I'll subtract one. I'm keeping the existing null check, because tapping the header gives getItem(-1), and I still need to confirm the adapter returns null for that rather than throwing.

ShopChargeFragment has the same code pattern and needs the same two edits. A Robolectric test should cover both pages. It should check the exact row texts. It should click a specific position and assert the started BindShopActivity receives the right manager name, id and source. It should also confirm that returning from that activity refreshes the counts without duplicating any rows.